The "/my/livetab" and "/my/openlive" routes lead nowhere. Opening them should show the live platform connection management page and the page for applying to open live preview permission. Until then, anchors cannot manage their platform QR codes or apply for live preview access.

In ARouterRoutes the routes table maps each path to an activity class name. "/my/livetab" and "/my/openlive" map to null, so nothing opens for them. Some other entries, like "/my/logout" and "/my/mainpage", are null on purpose and have comments saying why. These two have no comment. They are simply unbuilt. The fix is to write the two activities in the live package and put their fully qualified names in the table. A placeholder or a redirect to some existing page would not give anchors the platform list or the attribute application.

LiveTabActivity lists platforms and marks which ones have a QR code set. Tapping one opens LiveUpImageActivity, and event 43 reloads the list. OpenLiveActivity loads the attributes as radio buttons. It refuses to submit when none is checked, and it finishes once submission succeeds. A test should navigate both routes and check that the right activity opens. It should also check the no-selection toast and the reload after event 43.